Across the app, the login screen and its neighbours pass bare numbers to mean things. Selection types 0, 1 and 2 mark player picking, an accepted invitation and a quick match. Game type 1 means an online game. Other numbers set the opponent count, the "select players" request code 10000 and the default card-set index 5. The same numbers are repeated in the room screen, the notification helper and the new-game dialog, and they have to agree by hand. I want these meanings to have one shared, named definition, so the screens cannot drift apart and the code reads clearly. Behaviour must not change.

Right now LoginActivity builds RoomActivity intents with literal extras. An accepted invitation puts SELECTION_TYPE 1 and GAME_TYPE 1. A quick match puts SELECTION_TYPE 2 and GAME_TYPE 1. The player-picker result path puts SELECTION_TYPE 0 and GAME_TYPE 1. findPlayer asks for the opponent UI with min and max both 1 and launches it with request code 10000, and onActivityResult compares requestCode against the same 10000. The card-choice dialog pre-checks item 5. None of these numbers explain themselves. The one check on them is the comments, such as "GAME_TYPE is always 1", which nothing enforces.

These values are a protocol between screens. RoomActivity switches on the selection value: 0 creates a room, 1 accepts an invite, 2 starts a quick game. BeltavoUtils.showNotification builds the same invitation intent with 1 and 1. The preference "carte" defaults to 5 in RoomActivity and DialogNuovaPartita. If someone renumbers one side and not the other, the wrong room flow runs, or the wrong card set is picked, with no error. That is why I want one source of truth, not comments.

The project already has a shared Costants class in basegameutils that holds ELENCO_CARTE, GAME_TYPE, SINGLE_GAME and CARTE_PREFERITE. The natural place for the new names is there. I will add INVITATION_RECEIVED, QUICK_GAMES, SELECT_PLAYERS, ONLINE_GAME, MIN_PLAYER, MAX_PLAYER, RC_SELECT_PLAYERS and CARTE_DEFAULT, and import Costants into LoginActivity. I could use private constants per class or an enum. Per-class constants would keep the duplication I am trying to remove. An enum does not fit int extras or a switch on an int without extra conversion. RoomActivity's switch needs compile-time int constants for its case labels, so these must be static final ints. The values stay exactly the same: 0, 1, 2 for selection, 1 for online, 1 and 1 for players, 10000 for the request code, 5 for the card default. Intents already in flight, such as a pending notification, keep working.

The extra key strings stay as they are. "SELECTION_TYPE", "GAME_TYPE", "username", "USERID" and "GAME_CLIENT" are still literal here. "GAME_TYPE" probably matches Costants.GAME_TYPE, but I will leave the keys alone to keep this change about values only. One thing to watch: the selection and game-type values overlap numerically, since INVITATION_RECEIVED and ONLINE_GAME are both 1. They must stay separate names and not be merged because they happen to be equal. The comment in findPlayer mentions 10000 literally, so I will reword it to name the constant.

The other call sites need the same treatment so the sharing is real. In RoomActivity that means the case labels, the automatch criteria and the card-pref default. It also has a game-status counter and a "no combination" sentinel that get names like GAME_STARTED, GAME_ENDED, GAME_NOT_STARTED and NO_COMBINATION. In BeltavoUtils it covers the notification extras, the notification id 666 and the 500 ms vibration. In DialogNuovaPartita it covers the card default, the difficulty selection default and the single-game type, where I also swap the 0 mode for Context.MODE_PRIVATE. GameParameter gets the same GAME_TYPE fallback. I should also check for any other place in the project that reads "carte" or SELECTION_TYPE.

For tests, the point is that behaviour is unchanged. A unit test should pin each constant to its old value: SELECT_PLAYERS 0, INVITATION_RECEIVED 1, QUICK_GAMES 2, ONLINE_GAME 1, MIN_PLAYER and MAX_PLAYER 1, RC_SELECT_PLAYERS 10000, CARTE_DEFAULT 5. It should also check that CARTE_DEFAULT is a valid ELENCO_CARTE index. An instrumented check could confirm that each LoginActivity entry path makes RoomActivity reach the matching setUpRoom branch.